The enrollment check only ever submits a single picture, so it never covers the common case of a user picking several photos from the photo wall and having them upload side by side. When files are chunked in the same millisecond on different threads, their chunk files can overwrite each other. We want enrollment with two distinct pictures to end up as one stored article whose picture source lists both, so regressions in parallel uploads show up in the enrollment flow as well as in moment publishing.

Right now the enrollment test builds its own picture through a private helper. That helper writes one 60 x 40 PNG with a single coloured pixel, wraps it in a PicMediaEntity and returns the photo wall's "imgList" intent. The test then settles four times unconditionally and asserts that picSource splits into exactly one entry. With one file there is never a second upload running at the same time. So the chunk naming in UploadFileRunnableSq, the current millisecond plus the chunk index, cannot collide, and the test cannot catch it. That naming is being made unique with createTempFile. The publish service is also being made to fail the whole publish when a chunk or thread fails, so a single bad file no longer goes unnoticed.

I'd drop the private helper and build two files with the shared picture(name, w, h). It is moving from MeTests up into AppTestSupport, and this test should reach it through VmeTests, though that inheritance chain still needs a check. I give the files different sizes, 60 x 40 and 40 x 60. The helper fills every pixel with a pattern, so the two pictures really are different files with different content. Two copies of one image could let a dedup or MD5-based shortcut hide a clobbered chunk. The intent is built inline with both entities, which matches the moment-publishing test.

The settle loop keeps its upper bound of four, but it now stops as soon as a meArticles row exists for the user. Two uploads may need a different number of passes, and settling after the row is written adds nothing. The title, periodId and labels assertions stay as they are. The picSource assertion changes to expect two comma-separated entries. That pins down that both pictures survive the parallel upload and are joined into the one article, rather than one overwriting the other or the publish stopping after the first.